The view binding classes for several order screens, including OrderEditRequiredAct_ViewBinding, keep their click-target views in private fields with numeric names such as view2131296936. Nothing in those names says which view each field holds. A reader has to trace every assignment back to its findRequiredView call to learn which field belongs to tv_job_btn, nv_tv, iv_back and the rest, and the unbind code is equally opaque. I want these fields to say which view they hold, using the same name for the same view in every binding class, while binding and unbinding behave exactly as they do now.

OrderEditRequiredAct_ViewBinding keeps eight private View fields. Each one stores a view that gets a DebouncingOnClickListener forwarding to onClickView. Five of them also back fields on the target: tv_job_btn, nv_tv, nan_tv, other_tv and next_btn. The other three, iv_back, jia_btn and jian_btn, are kept only so unbind() can detach their listeners. In unbind(), each field has setOnClickListener(null) called on it and is then set to null. The code is correct. The problem is the names, which are long numbers like view2131296936 and view2131296527 and tell the reader nothing. Reviewing unbind() means cross-checking eight numeric names against the constructor. A mismatch, such as nulling one view while detaching another, would be easy to miss.

I'll name each field after the view id it holds, in camel case with a View suffix: tvJobBtnView, nvTvView, nanTvView, otherTvView, nextBtnView, ivBackView, jiaBtnView and jianBtnView. The suffix keeps them apart from the target's own fields such as tv_job_btn and next_btn. It also marks that these fields exist to manage listeners, not to expose the views. I thought about dropping the stored fields and finding the views again in unbind() by id. That would mean unbind() needs the source view, which it does not have. It would also change the lifecycle, not just the readability. A plain rename is all that is needed.

The same numbers appear in other binding classes. view2131296527 is iv_back in OrderPlaceMarkActivity_ViewBinding, OrderPriceSettingAct_ViewBinding, OrderRobListAct_ViewBinding, RedPackDetailAct_ViewBinding and OrderEvaluateAct_ViewBinding, and view2131296637 is next_btn in the first three. MoreServiceAct_ViewBinding uses a different form, view7f09010f, for its iv_back view. I'll rename all of them with the same scheme, so iv_back is ivBackView everywhere, next_btn is nextBtnView, and btn_submit in OrderEvaluateAct becomes btnSubmitView. If a name scheme is not applied everywhere, it is hard to trust. I'll sweep the remaining binding classes for numeric field names and rename them the same way.

These fields are private, so the compiler checks every use inside each class, and nothing outside should depend on them. Reflection is the exception. Any code that looks these fields up by name would break silently, so it still needs a look, though I expect none. Within one class, two ids must never map to the same name. The ids here are all distinct: tv_job_btn, nv_tv, nan_tv, other_tv, next_btn, iv_back, jia_btn and jian_btn. I also need to keep each assignment paired with the right findRequiredView result. The order of the listener blocks and of the detach-then-null pairs in unbind() stays the same. I won't touch the listener bodies or the target field assignments.

One pre-existing question I won't change here: after unbind(), the fields are null, so a second unbind() call would end in a NullPointerException at the first setOnClickListener unless an earlier guard stops it. Whatever happens now still happens after the rename. The comments about debouncing and about listeners keeping the activity reachable still apply as written.

A test should pin down that behaviour has not moved. Binding OrderEditRequiredAct should still set tv_job_btn, nv_tv, nan_tv, other_tv, count_tv, next_btn and list_view on the target. A click on each of the eight views should reach onClickView with that view. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. The same check should cover the iv_back and next_btn bindings in the smaller activities. Swapping two stored views is exactly the mistake a rename could introduce, and this test would catch it.